The feedback sheet keeps its own local copy of the rating view state and feeds that copy to the thumbs control and the lookup screen. Both should read the rating straight from the sheet's state, so there is one source of truth and no stale copy to drift from it.

Right now `Content()` copies `state.callLogDetailRatingViewState` into a local `rating`. It then derives `isPositiveSelected` and `isNegativeSelected` from `rating.isPositive` and passes `rating` to `LookupScreen` as its `viewState`. Within a single composition this probably behaves the same as reading the property directly. But the alias is one more name to keep track of. If someone later captures it in a lambda or remembered object, it could hold an old value while `state` has moved on. I'll drop the local and read `state.callLogDetailRatingViewState` at each use site.

I'm not changing `ThumbsRatingContent`'s signature to take the whole view state, because that would reach past this file. The comparisons stay exact. `isPositive == true` selects thumbs-up, `== false` selects thumbs-down, and null leaves both unselected. That three-way mapping is what a test should pin down, along with `LookupScreen` getting the same view-state object the sheet state holds.